The logout dialog reports its analytics events with bare numbers: a source id of 12 and states 1 through 7 for the dialog appearing, the close icon, the left button, the banner, and the quit button. Nothing in the code says what each number means, and the comments repeat the same numbers. This makes the reporting hard to review and easy to break when another screen picks a clashing value. The reporting should use named, shared values like the rest of the login SDK is moving to. Every event must still send exactly the same numbers as it does today.

Today every reporting call in the logout dialog goes through KInfocHelper.reportSource with a literal 12 as the first argument, AccountFileLocalManager.userType, a literal state, and an empty string. onCreate reports state 1 when the view is set up. The close listener reports 2 and only finishes. The left button starts at 3 and switches to 4 when viewParam carries a non-empty btn_url. The banner starts at 6 and switches to 7 when banner_url is non-empty. The right button reports 5, finishes, and then calls KSGameSdkManager notifyQuit. The Javadoc and inline comments explain these branches in terms of the same raw numbers, so they make sense only to someone who already knows the reporting table.

The problem is not behaviour. It is that 12 and 1 to 7 carry meaning nobody can read at the call site. The same sweep is happening in other screens, such as LogoWindow, SwitchActivity and RegisterActivity, where tab ids, action ids and message codes are becoming names in Constant, ViewID and AccountMsgActionId. The logout dialog should follow the same convention.

I plan to import com.drarivik.ksmglogin.constant.Constant and refer to LOGOUT_ACTIVEID for the source id. The states become STATE_LOGOUT_SHOW, STATE_LOGOUT_CLOSE, STATE_LEFT_DEFAULT, STATE_LEFT_CLOUD, STATE_BANNER_DEFAULT, STATE_BANNER_CLOUD and STATE_RIGHT_DEFAULT. I could declare private static finals inside this activity, which would be the smallest change. But the source id shares a space with ids used elsewhere, for example the switch-account report in LogoWindow. Keeping them all in Constant puts the whole table in one place, where a duplicate is easier to spot. Whether Constant already defines these names still needs a look. If it doesn't, I add them as static final ints whose values match the current literals exactly: 12, then 1, 2, 3, 4, 6, 7 and 5 in the order above. The number 5 belongs to the right button, not to the banner, and that order is easy to get wrong.

The local int state in the left-button and banner branches stays a plain int. It is set first to the default constant and then overwritten with the cloud constant only inside the non-empty URL check, so the branch logic is unchanged. The TextUtils.isEmpty checks still decide between default and cloud, and a null viewParam still leaves the default state and the hard-coded forum address. The right button's order stays report, finish, then notifyQuit. The close icon still never calls notifyQuit. The comments get reworded to use the names instead of the numbers so they don't go stale if a value ever moves.

Beyond this file, any other class that calls reportSource with 12 should probably use the same constant. It is worth a quick search so the logout id is not left as a literal somewhere else. The backend side is untouched, because the wire values don't change. That only holds if the constants really carry the old numbers.

A test should record the arguments reportSource receives and assert the exact integers for each path. It should check 12 and 1 on creation and 2 on close. For the left button it should check 3 without btn_url and 4 with it. For the banner it should check 6 without banner_url and 7 with it. For the quit button it should check 5, followed by notifyQuit being called. Pinning the raw numbers rather than the constant names is the point: it catches a constant defined with the wrong value, which a name-based assertion would hide.